In the camera effect dialog, a user can tap an effect before the hot items finish loading. When the hot items then arrive and are inserted ahead of the later items, the highlighted selection and the saved position still point at the old index. The wrong item gets highlighted and restored. The selection should stay on the effect the user actually tapped.

Right now a tap sets lastSelectPosition and persists it under SELECT_CAMERA_EFFECT before applying or downloading. Later, the hot-item callback inserts the fetched items at hotCount with mAssetsItems.addAll(hotCount, result). It already shifts the category keys, because the built-in effects make those indices wrong. The stored selection index is never shifted, though. Any selection at or after hotCount now points localcount items too early, and refreshUI restores that stale index from the preference.

I can't shift it unconditionally. A position restored from preferences was saved in an earlier session, probably after the hot items were already in the list, so it already counts them. So I track with a boolean, set only on tap, whether the selection was made in this dialog. On insert I add localcount only when that flag is set and lastSelectPosition >= hotCount, and I re-save the preference. A selection before hotCount stays where it is. The -1 "none" value is unaffected as long as hotCount isn't negative.

The same fix goes into the sibling filter and props dialogs. A test should tap at and beyond hotCount before the hot items load, then check the index and the preference both shift by the inserted count. A restored position, or one below hotCount, should not move.